In the additional defendants screen, the manual-entry lookup and the barcode callback call their parameter `jobType`. The code actually compares it against a defendant's status id and looks the defendant up by status. The misleading name makes the matching rule easy to misread. The code should use a name that says what the value really is.

Right now `selectDefendantById` takes an int named `jobType`. It compares that int with `item.defendant.statusId` across `defendantItems` and then falls back to `database.getDefendantByStatus`. Its doc comment says a typed value "only matches by jobType". `onBarcodeRead` also names its argument `jobType` and just forwards it. Nothing in this method ever touches a job type. The value is a status id from start to finish, so the name is simply wrong. That matters for anyone reasoning about what a scanned or typed number has to match.

I'll rename the parameter to `statusId` in both methods and fix the comment to say it matches by status id. Behaviour doesn't change at all: same comparison, same database call, same completed-item handling. Because of that, no new test is needed beyond confirming it still compiles and that a scan still selects the item whose `statusId` equals the value. The matching renames elsewhere, such as `selectByJobId` and `pendingAddressId`, follow the same goal of making names match their meaning.